When the bill product selection screen opens while the repository already holds selected products, for example when coming back from the selected list, the selected count shows zero and the selection bar doesn't reflect what is already chosen. It should show the real count on entry.

Right now the setup code in SelectBillProductActivity calls showSelectedText(0), which resets selectedCount to 0. It then calls showSelectedCount(0), and the comment says that second call sees no change, so it skips the scroll animation. That is fine for a fresh screen. But when the repository already has a selection, the count stays at zero even though products are chosen. The fix is to pass repository.getSelectedCount() to showSelectedCount. Because selectedCount was just reset to 0, a nonzero repository count counts as a change, so the existing scroll and update logic runs. An empty repository still takes the no-change path.

I'll keep the showSelectedText(0) reset on purpose. It gives a known baseline, and showSelectedCount then handles the animation. I'll also update the comment to describe this. A test should check that opening with N preselected items shows N and triggers the scroll, and that opening with none shows zero without animating.